When a live room is opened from the recommendation list, the entry source it reports comes from the old live-config registry, not from the shared entry-source registry. Room opens should be tagged as recommendation entries, consistent with other screens, so source statistics stay correct.

Right now the item click handler in LiveRoomItemHolder builds a bundle with position, tag_id and tag_name. It then calls DMGT.gotoRoomById with model.id, FromRegistry.LiveConfigInstance.getFrom(), 0 and that bundle. The other call sites are moving off LiveConfigInstance onto named entries on FromRegistry: friend and follow in the relationship adapter, share in the create-live presenter, personInfo in the user profile activity. This holder is still on the old generic getFrom(), which does not say which surface the user came from. The right entry for a recommendation list is FromRegistry.INSTANCE.getRecommend(), so I switch to that.

Everything else in the call stays the same: model.id, the 0 argument and the bundle keys. A test should click an item and check that gotoRoomById receives the recommend entry, not the live-config one. The position string should still be index plus one.